When a user taps "pay now" in the VIP payment popup, a loading dialog appears while the order is requested, but it never goes away. The user is stuck behind a spinner even after the order comes back or fails. The dialog should close once the order request finishes, however it ends.

The popup shows the loading dialog before it asks PayVipPresenter for the order. In the presenter, the subscribe callbacks either hand res.data to mView.showAddedOrderInfo, when the code is 100 and the data is non-null, or they fall through to mView.failedShowOrderInfo. The error callback runs ExceptionUtils.handleException and then the failure path. None of these paths closes the dialog, so it stays open through the later steps, such as the "请先安装支付宝APP" toast.

I'll call DialogLoadingUtil.closeLoadingDialog at the start of both the success and the error lambda. Then it covers the good-order branch, the bad-code branch and the thrown exception, and it runs before any view callback that might open other UI. I could close it in the popup's showAddedOrderInfo and failedShowOrderInfo instead, but that puts the close in two view methods, and any other view would have to remember it too.

Since the popup opens the dialog, I'll leave a comment saying so. The test should check that after the pay click with no Alipay installed, the latest dialog is no longer showing, unless it is the pay popup itself.